When a pull-to-refresh on the featured course screen fails, the screen breaks. A course reply with a non-zero errcode, or one without a courseList array, leaves the list empty, and the handler then runs with no courses, so the existing course tabs can be lost. A failed request also blocks any later pull refresh, because pulling is only allowed again after a banner reply. Finally, the swipe layout is one static field shared by all instances. A failed refresh should keep the current tabs, the next pull should still work, and each screen should use its own refresh layout.

Today `loadCourses` sets `courseList` to a new empty list before every request. The 1824 reply appends to it only when errcode is 0 and the `courseList` array parses. Either way, message 1 is still posted afterwards. So a failed or malformed reply reaches the handler with an empty list even though a good list was shown a moment ago. The pull handler clears `refreshAllowed`, and only a banner reply sets it again. `onRefreshFailed` just shows the no-network layout, so after a failed request no banner reply arrives and pull refresh stays dead. `swipeContainer` is `public static`, so it points at the layout of whichever instance was initialised last.

The root cause is that the list is replaced when the request starts, not when a good answer comes back. I will create `courseList` once at field declaration. Inside the 1824 case, I will swap in a fresh list only after errcode is 0 and the array has been fetched. A bad errcode or a missing array then keeps the previous list, and message 1 still goes out with it. I could clear the list on failure and rebuild the tabs, but that throws away a working screen for no reason. Because the field now has an initial empty list, the first load before any reply still sees an empty list, not null. I also set `refreshAllowed = true` in `onRefreshFailed`, since no banner reply will follow a failed request. I will update the field's comment to match. The static field becomes an instance field. Any code that reads `FeaturedCourseFragment.swipeContainer` statically, such as the existing pull test, has to go through the fragment instance, and other callers still need a check.

The child grid fragments change along the same lines. Lazy load, the retry click and the no-data click go through `onRefresh`, which reloads from page 1. An empty page only clears the list on page 1, so a load-more that comes back empty keeps the items already loaded.

A test should make the banner and course requests fail, pull twice, and check that each pull really sends new course and banner requests. It should then switch tabs, restore a good course answer, click retry twice, and check the request counts and that the pager still has both tabs. Another check: switching back to a child page should request `pageIndex` 1.